Several faults in the RTF writer and the format tree it walks need fixing. After reset, a reused writer keeps counting field positions from where the previous document ended, so a field handler sees different positions for identical input. A tree nested somewhat over four thousand frames deep should keep growing. Closing an outer span must not cut short an inner span that gets text afterwards. A name interned twice and then released twice must still resolve correctly. A colour or font that is missing from the document tables should be written as the default, not break the output.

The writer is built with a field handler that is called with a text and a position. I expect `reset()` to clear all per-document state, so the same tree written after a reset should report the same position as on the first run. It probably resets the stream and tables but leaves the position counter alone. I will find that counter in the writer and zero it in `reset()`. To test this, the body-only test writer, which skips the header and trailer that need hidden strings, has to take a handler. Its existing one-argument constructor should delegate with a null handler, so the older tests behave as before. The test writes a paragraph "abc" plus an image node bound to "pic" twice, resetting in between, and compares the first two recorded positions.

The frame stack in `Tree` probably stops growing at a fixed size somewhere around four thousand entries. I want the growth to have no fixed cap. The test opens 4100 spans, checks that `lastFrame()` is still a span, then calls `finish()` and expects `isComplete()`. That covers both the push path and the unwind path. I still need to look at whether any parallel arrays sized with the frame stack have to grow with it.

For `closeTo(1)` with a block, a span and an inner span open, I believe the current code either closes the inner span early or gives it a stale end. The behaviour I want is that the inner span stays pending, takes the text "x" that follows, and ends where that text ends. The test checks that the inner node's end equals the pool's root end after `closeCurrent()`. I need to check how `closeTo` walks frames deeper than its target and make sure it does not fix an end for nodes it skips.

Interning is reference-counted. Interning "Arial", reading it back through `lookupAttr(...).getName()` should give "Arial", and that is a basic test. The harder case is interning "Arial" twice and releasing both. I suspect the second intern does not bump the count, so the slot is freed twice and ends up twice in the free list. Then "Times" and a fresh "Arial" can share a slot and overwrite each other. The test interns "Times" after both releases and expects a new intern of "Arial" to still resolve to "Arial". The fix belongs in the counting or in the free-list push, and I need to look at which one.

Last, a span bound with a colour value and a font name "Arial" that are absent from the colour and font tables should not fail or write garbage. The index lookup probably returns a missing marker that the writer uses directly. Falling back to the default entry is what readers of RTF expect. The body writer should produce exactly "{00 x}" followed by CRLF, which pins both defaults at once.